The presenter that loads the social security card service outlet list works, but its HTTP request, callback and JSON parsing are written against classes and methods with unclear one- and two-letter names (b, f_2, c0, e_2, d(), c(), l()). It is hard to tell which call builds the request, which one runs it, and which callback handles failure. The code should call the HTTP client, its string callback and the JSON library by their normal public names. The request, the parsing into SbkwdlistWrap, the failure message and the loading behaviour must stay exactly as they are.

Today the presenter builds the outlet URL from curPage and pagesize. It gets a builder from d.d.a.a.a.b(), sets the URL with b(url), casts to d.d.a.a.b.a, and calls d() and then c() with an anonymous d.d.a.a.c.b. In that callback, d(e_2, Exception, c0, int) logs the failure and shows "获取社保卡网点信息失败，请稍后再试". e(String, int) logs the body and parses it into SbkwdlistWrap through f_2.l, then reads getResultArray(). From the structure, these correspond to a GET builder, url, build, execute, a StringCallback with onError and onResponse, okhttp3 Call and Response, and Gson.fromJson. The cryptic names are the only problem.

I will keep the shape: a local builder variable, a url call on it, a cast to GetBuilder, then build and execute. I could collapse this into one fluent chain, the way the Gxbysdacx presenter reads. But keeping one-to-one steps makes the mapping easy to check and lowers the risk of changing behaviour. The cast holds because get() yields a GetBuilder. Ignoring the return value of url() is fine because it sets state on the same builder.

Both callback methods need exactly the signatures StringCallback declares. Otherwise @Override fails to compile. The null-list and detached-view guard after parsing stays as it is. The Ldjcts activities and the Gxbysdacx presenter use the same pattern and move over in the same pass, including the JsonParser chains there. I should still confirm that the build declares the okhttp helper, okhttp3 and Gson as dependencies. A test should feed a sample JSON body through onResponse and check that the result array reaches the view. It should also drive onError and check that the same failure message is shown.